The community channel selection scroll listener, like its sibling pagination listeners, extends and calls oddly named helpers (w0_2, bp.a_2.y). That makes the code hard to read and maintain. It should use the readable RecyclerView scroll-listener base and standard null-parameter checks, with paging behaviour unchanged.

Right now CommunityChannelScrollListener extends w0_2 and starts its b callback with bp.a_2.y(recyclerView, "recyclerView"). From the usage, that helper is probably a non-null parameter check. It then requests the next page when dy is positive, the sheet is not loading, and com.bumptech.glide.c_2.G reports the list is at its end. Neither name says what it is. I want the class to extend RecyclerView.OnScrollListener, imported directly, and to use Intrinsics.checkNotNullParameter with the same argument name. That keeps the null-check semantics while making the intent obvious. The loading logic stays untouched.

The same swap applies to the other pagination listeners: the property bottom sheets, the offboarded-tenant listeners, LoadMoreScrollListener4, and PendingOnboardingScrollListener, which only needs the check replaced. That keeps them consistent. I still need to confirm that the override b actually maps onto OnScrollListener's scroll callback. PendingOnboardingScrollListener overrides onScrolled instead, so the override name needs a look. A test should check two things. First, a downward scroll at the list end dispatches exactly one load while isLoading is false. Second, a null recyclerView still throws.